Each network task, including the one that binds a student to a school, has its server endpoint URL hardcoded as a literal string. Changing the server host or any path means editing many scattered files. All endpoint addresses should be defined in one shared place, so the backend can be changed without hunting through the tasks.

BindSchoolTask builds its request in doInBackground. It uses a literal URL for the student-bind-school endpoint, adds the learn card and ID card parameters, and calls HttpUtils.sendPost with a third argument of 1. The other tasks work the same way: GetTagsTask, GetProfileTask, BindPhoneTask, CityListTask, the coach, branch and rate tasks, and the settings task. Each one embeds its own full address with the same host repeated. LearnStateDataStruct also prepends a hardcoded site base to relative image URLs. Moving the backend therefore means a search-and-replace across the codebase, and one miss gives a task that silently points at the old server.

I'll point every task at named constants in the existing Constants utility class. The BIND_SCHOOL_POST_URL constant needs the same path it replaces. Constants probably needs these entries added if they are not there yet. I'll keep the parameters and the sendPost call the same, so only the address source moves. I prefer plain static fields to a config file or build flavour because it is the smallest step and matches how the class is already used. A test should check that each constant resolves to exactly the endpoint path the task used before, and that relative image URLs still get the right host prefix.